The settings screen thanks the user when it should not. If a save fails because the server cannot be reached, or the user leaves the screen while a save is still running and then comes back, a "settings stored" dialog can still appear even though nothing reached the server. The opposite case also needs care: a save that the server does answer while the user is on another screen should still show its thanks when the user returns to settings. The thanks should mean the settings really went through.

The settings activity, SettingsActivityWB, saves through doSave, which probably runs an UpdateUserSubscriptions request. The thanks dialog uses the settings_stored text. It seems to be tied to the screen resuming or to the save ending, not to a successful answer. So leaving for another activity during a save, or returning after a failed one, can bring up the thanks. I still need to check how the activity stores the pending result across pause and resume. I want a flag or state that is set only when the server answers with success. It should be consumed when the dialog is shown, and cleared when the save fails. If the success comes while the activity is paused, it must be kept and shown on the next resume, not dropped.

I prefer this to skipping the dialog whenever the activity is paused. That would lose the thanks the user is owed after an answer that arrives while they are away. Showing the thanks on every resume is also wrong, because it lets a failed or abandoned save claim success. There is an edge case: leaving and returning more than once after a failure must not show the thanks on any of those returns. There may also be a chance that a stale dialog is restored when the activity is recreated, which I still need to look at.

The test logs in, opens settings from the main menu, and points ConnectionManager.SERVER_PROPERTY at an address with nothing listening so the save fails. It then leaves to InfoActivity and comes back twice, checking each time that the dialog text is not the stored text. Next it restores the server, saves, and leaves the screen before the UpdateUserSubscriptions answer arrives. After returning, it checks that settings is on top showing the thanks.